The day summary view model is hard to read and review. Its local variables carry meaningless generated names such as list, list2, string, date, date1, date2, date3, daySummaryViewModel2, context1, context9, decode and parseLong. This code builds the summary items, fills the today and tomorrow labels, keeps the selected day valid, maps parsed days to their reservations, and resolves the stored user, the authentication and the token expiry. With names like these, a reader cannot tell which date is which or what a value means. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

Right now buildSummaryItems copies dayReservations into a local named list to decide whether to show the "no reservations" text. It reads the same field again into list2 to build the rows of ReservationStatisticItem. In the statistics callback, the view model is captured as daySummaryViewModel2 and the context as context1 or context9. The first and second range dates are date and date1, and the currently selected date is date2. The parsed day inside the loop is date3. Further down, the user and authentication JSON strings are both called string, the Base64 output is decode, and the expiry in milliseconds is parseLong. None of these names tells a reader what the value is. This matters most in the label code, where date, date1 and date2 sit side by side and the fallback assigns date to selectedDate.

I only want to rename locals, so nothing about control flow or values changes. For the items builder I use dayPeriods and periods, and message for the empty-state text. In the callback I use viewModel, labelContext and itemsContext. The dates become firstDate, secondDate and selected, so the fallback reads as "selectedDate becomes firstDate when selected is null or missing from the dates". The parsed day becomes dayDate. The stored JSON strings become userJson and authJson, following the same naming as the matching user-loading code in the reservations view model and the dialog click handler. The token values become payloadBytes and expiresAt.

I could fold some of this into helpers, for example a single function for the user lookup that these classes share, or remove the redundant second read of dayReservations. I am not doing that here. Either one changes structure, and I want this step to be reviewable as behaviour-neutral. The duplicated preference-loading code can be consolidated separately once the names line up across files.

The edge cases are about scope, not logic. viewModel is declared in two separate blocks inside the callback, the range block and the day-summaries block. Each is local to its own if, so they do not clash, and neither did the old pair of daySummaryViewModel2 declarations. userJson and authJson live in separate if blocks as well. statistics in buildSummaryItems is a list, while statistics in the loop is a DayStatistics. They sit in different methods, so I leave them alone. I also check that the renamed dates still index viewModel.dates and not the local dates, because that is what the code reads today. The parsing format, the UTC zone, the exact-equality match against selectedDate and the expiry comparison must all stay the same character for character.

The other view models and the dialog handler get the same kind of cleanup, mostly userJson and small renames in callbacks and item counting. I will keep those names consistent so the duplicated blocks read the same everywhere.

Existing tests should pass unchanged, since there is no behavioural difference. The renames do touch the label and selection logic, so a test should pin down three cases. A two-date range sets the today and tomorrow labels. A selectedDate missing from the range falls back to the first date. A day string equal to the selected date replaces dayReservations, while a non-matching one leaves the previous list. A token whose exp lies in the past should still count as expired.